In the video tab setup, the fixed tabs (TV, radio, newspaper, live room, activity) are built in local variables called column, column2, column3, column4 and column5. The numbers do not follow the order in which the tabs are inserted, so the newspaper tab lives in column2 while radio lives in column3, and the code is hard to follow or change safely. The names should say which tab each variable holds. Behaviour must not change: the tab order, names and types all stay as they are. The media home tabs have the same naming problem.

Right now the VideoFragment method takes the server's columns list, or an empty one, and inserts five fixed Column objects. Each uses a size check. The TV tab goes at index 2 if the list has more than one entry and otherwise at the end. Radio goes at index 3 when size > 2, newspaper at 4 when size > 3, live room at 5 when size > 4, and activity at 6 when size > 5. The comment already states the result, for example [A,B,C] becoming [A,B,TV,Radio,Paper,Live,Activity,C]. The logic is fine. The problem is that the names column, column3, column2, column4 and column5 suggest an order that doesn't match the code, and that invites mistakes whenever someone reorders or adds a tab.

I'll rename each variable after its content: tvColumn, radioColumn, newspaperColumn, liveColumn and huodongColumn. The last one follows TypeColumn.HUODONG, which keeps it easy to tie back to the enum. I considered folding the five blocks into a loop over a table of name/type pairs with a running index, and the repeated shape suggests it. But that changes control flow in a change that is meant only for readability, and the per-step size checks would need careful re-deriving. A plain rename carries no behavioural risk, so I'll keep it to that. The strings, getString(R.string.home_column_live) and the insertion conditions stay exactly as they are.

MediaHomeFragment.setDate has the same issue with mcb1 and mcb2, so I'll rename those to newestColumn and followColumn in the same pass. No behaviour changes, so existing tests should pass untouched. If a test is added, it should check the resulting tab order for an empty list, a one-item list and a three-item list against the examples in the comment. That makes any later restructuring provably safe.